The activities still wrap every findViewById result in an explicit cast, such as casting to Toolbar or TextView. These casts are now redundant, and the IDE and lint flag them as warnings. The code should read without the casts, and behaviour should not change.

In BaseActivity.setActionbar, the toolbar lookup is cast to Toolbar, and the title lookup on mToolbar is cast to TextView. Since API 26, findViewById on both Activity and View is generic: it returns T extends View, which the compiler infers from the assignment target. That makes these casts redundant. Removing them is a purely syntactic cleanup. The runtime check stays the same, because a wrong type still fails with a ClassCastException at the assignment. I am not converting to view binding or a helper method, because that would be a larger change than this cleanup needs.

The same pattern is repeated across the other activities, including UnlockActivity, ResetMasterPasswordActivity, EditMasterPasswordActivity, CreateMasterPasswordActivity and EditAccountActivity. I clean those up at the same time so the codebase stays consistent. The cleanup covers field assignments such as the CustomEditText and AdView fields, where the field's declared type drives inference. I need to confirm that the compile SDK is 26 or higher, or the generic signature won't exist. There is no new behaviour to test; a successful build is the check that matters.